The reflection helper is currently reached through ReflectionUtils, and callers look up private Swing fields in mixed ways: some use findField, others getField. Reflective access should go through one consistently named helper with one field-lookup entry point, so the editor kit and content model code behave alike.

Right now this editor kit imports ReflectionUtils and resolves the private htmlTag field on TagElement with findField, storing it in a static final Field on HtmlTagElement. Related code elsewhere, such as ContentModelCursor's static block and the SwingInternals lookups, calls ReflectionUtils in other ways: getField for MAX_INDEX_KEY, valSet and val, and invoke for the CSS key and value mapping. I want one utility name and one way to look up fields. Renaming the class and keeping each call site's old method would leave the split between getField and findField in place, so I standardise on findField.

In this file the job is just the import and the one static initializer. The new findField has to behave the way the old one did when a field is missing, since SwingInternals carries a fallback for failed reflection. Every other reference to the old name across the project probably also needs updating so the build stays clean. A test should check that htmlTagField resolves to a non-null field on the running JDK.